In the ExecutionEngine branch that handles the Rda, Adr, Ocm and Sqlplus collector types, the loaded collector instance sits in a variable called `rda`. That name suggests the code only serves the Rda type and misleads anyone reading or maintaining it. The variable should be named for its actual role, with no change in behaviour.

This branch reads the property "collector." plus the lowercased ctype. It loads that class with Class.forName on String.valueOf(impl) and casts a new instance to AdrApplication. If the instance is null, it reports a missing collector class. Otherwise it calls getHelp, getStatus or run depending on helpFlag and statusFlag. The variable holding the instance is called `rda`, yet the same branch serves Adr, Ocm and Sqlplus. The name is a leftover that no longer describes what the variable holds. Renaming it to `collector` matches the property key prefix and the error text "no collector class".

The rename is purely local. I have to update the declaration, the assignment in the try block, the null check, and the three calls, and miss none of them. The catch blocks between them probably don't touch the variable, but I'll check. No test should see any change. The existing behaviour for an unset property, help, status and run should all stay the same, and it is enough that the code compiles.